Casts that do nothing are scattered through the code, including in the line-splitting helper that trims and drops empty lines. They clutter the source and hide the real types. I want them removed, with behaviour left exactly as it is, so the code reads cleanly and compiles without warnings about redundant casts.

In splitAndClean, the text is split on newline characters into an ArrayList<String>. The loop trims each entry in place, and when an entry is then null or empty it calls removeAt and decrements i so the element that shifts down is not skipped. Each access casts the element from ArrayListExtensions.getItem(split).get(i) to String. Because the list is already typed as ArrayList<String>, that cast is redundant, probably because getItem returns the typed list. So I drop the cast in the trim call and in the isNullOrEmpty check, and leave the loop logic and the removeAt/i-- handling as they are.

The same cleanup covers casts on typed list, map and array results in other classes, plus arithmetic casts that do not change the type. Before treating each of those as no-op, I still want to confirm the operand types. Nothing here should change behaviour, so the compiler is the main check. A test should pin down that splitAndClean trims lines and removes empty lines, including consecutive blank ones.